Two tests in NewsTest end the same way. One drives the article pager and the other drives the pictures pager. Each triggers "share" from the bottom toolbar, reads the shared text from the chooser intent, presses home and checks that the activity finishes. That block is copied in both tests, so any change to how sharing or home is exercised has to be made twice, and the copies can drift. Each test should check only what differs, the expected share text, and both pagers should still get the same share-then-close checks.

Both pager tests currently end with the same five steps. They find the Toolbar with id toolbar_bottom and call performIdentifierAction for menu_partager. They take the next started activity from the Robolectric shadow and unwrap the inner intent from Intent.EXTRA_INTENT, since sharing goes through a chooser. They assert on its EXTRA_TEXT, click android.R.id.home, and assert isFinishing. The only thing that differs is the expected string. For the article it is the article URL. For the pictures pager it is the caption, a blank line, and the image URL.

I'll move this into a private static helper. It takes the activity, does the share, captures the shared intent, clicks home, asserts the activity is finishing, and returns the EXTRA_TEXT. The caller then keeps a single assertEquals on the value that actually matters. I'm not putting the expected string in as a parameter and asserting inside the helper. Returning the text keeps the assertion visible at the call site, and failure messages still point at the test's own expected value. The parameter can be typed as android.app.Activity, because only findViewById, isFinishing and shadowOf are needed and both tests use ScreenSlidePagerActivity-style pagers. The file already has a small static helper for reading TextView text, so this fits the existing style.

One ordering detail changes. The shared intent has to be grabbed before home is clicked, or it could be lost. The text is now compared after the home click instead of before it. That is harmless because the intent object is already held. The only difference is which assertion fails first if both break. The isFinishing check stays inside the helper, so both tests keep asserting it. Nothing outside this file needs to change. After the refactor, both tests should still pin the exact share text and the finishing behaviour.